The product tab and its apply dialog misbehave in three ways. Switching the status filter from 全部 to 下架 before the first reply arrives can leave the list showing the wrong set of products. Typing a quantity in the apply dialog before choosing a type should just leave the amount alone and still warn 请选择类型. A successful application should record the type the user picked, so the new batch carries that type's name (铜版纸).

The product test switches filters one at a time. Its `menu` helper goes through `click`, which probably lets the looper and the server reply run before the popup row is picked. So no reply for an earlier filter is ever still pending when a later one is chosen, and a late 全部 reply overwriting the 下架 list goes untested. I will make `menu` call `performClick` on the panel directly and pick the row without idling in between. Then I pick 全部 and 下架 back to back and wait until the row count equals the 下架 set. The product tab code probably needs to ignore replies that belong to a filter that has since been replaced. Where that lives still needs a look.

In the apply dialog test, the first entry in `nums` is currently null, so nothing is typed before a type is picked. In `ProductListAdapter`, `onTextChanged` computes price times quantity, and `price` is unset until a type is chosen. I will type "5" first instead. The adapter's check becomes "non-empty and `price != null`", so the last amount stays shown and committing still shows 请选择类型. The other invalid values, and the 200 and 3000 bounds, are unchanged.

The application probably needs to send the picked type's number. That means a getter on `QRCodeTypeModel` and a stored `typeNo` in the adapter. After each 申请成功, the test should check that the newest entry in the server's batches has typeName 铜版纸, not only that the batch count went up by one.